The base fragment classes now expose the tracked screen name as a property instead of an overridable getter function, so the ticket pass cart fragment no longer builds. It should supply its screen name resource through the new form so screen tracking keeps reporting this screen.

Today TransitTicketBuyPassCartFragment takes trackScreenNameResId as a private constructor val and overrides getTrackScreenNameResId() to return it. AbstractRecyclerViewFragment, or a base above it, probably now declares trackScreenNameResId as an overridable property. That leaves the function override with nothing to override, and the private val clashes with the inherited member of the same name. The simplest fix is to make the constructor parameter an override val and drop the getter function. I could instead keep a private field under another name and override the property with a custom get, as TransitQrScannerFragment does with trackScreenNameRes. Here the parameter already has the matching name, though, so overriding it in place is cleaner. The default of null stays, so construction without arguments is unchanged.

The same edit applies to the sibling fragments: PurchaseCategoryFragment, ThirdPartyAccountFragment, the login fragments and others. Some call sites also move to property access, such as uiParams.accent100 and screenManager. A test should check that the value passed at construction is what the tracking code reads, and that it is null by default.